When a stack of limited potions is split up and singles are moved into empty inventory slots, the empty armor or offhand slots can receive those singles. They should go only to empty main inventory slots. If none are free, the extras should drop as item entities.

Right now findEmptyInventorySlot in PotionInventoryStackLimiter walks every index up to inventory.getContainerSize(). That range covers the armor and offhand slots as well as the main inventory. When the main slots are full, an empty armor or offhand slot counts as free, so a single potion can land in a helmet slot or the offhand. It should have been dropped. I will stop the loop at Inventory.INVENTORY_SIZE so only the main inventory is searched. I prefer that to skipping particular indices, because the slot layout is already named by that constant. The excludedSlot check stays as it is.

The existing test filled every container slot with sticks, so it never hit the bug. I will fill only the main slots and leave slot 36 and SLOT_OFFHAND empty. Then I give three regeneration potions to slot 0. The test should show that slot 0 keeps one potion, that slot 36 and the offhand stay empty, and that two ItemEntity instances are added to the overworld.